The test host's helper for following the activity the app launched last passes the captured intent straight to the next activity. On a device the intent is parcelled on its way, so extras arrive serialized and rebuilt. Tests therefore miss bugs in how activities read their extras. The helper should deliver extras the way a device does.

Right now AppHost.next() takes the intent from the shadow application's getNextStartedActivity() and gives that same object to open(). The receiving activity then gets the exact Java objects the sender put in. Anything that only breaks after serialization goes unnoticed. That includes Serializable or Parcelable extras that fail to round-trip, and values whose type changes once they come back. Tests that go through the car and tune screens probably depend on this.

I'll write the started intent into a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. I'm not copying the extras Bundle by hand, because only a real parcel pass matches what the system does. The rebuilt extras need a class loader to unparcel custom types, so once the target class is resolved I set the extras class loader to that class's loader. The null case, when nothing was started, should still return null before any parcel work. A test should open a screen through next() with a non-primitive extra and check that the activity reads it correctly.